The work log editor passes its data through shared application-state fields whose names say nothing true about what they hold. The picked date lives in "partName" and "partNumber", the car the entry belongs to in "notesText", and an entry being edited arrives as id, name, description, date and miles in "dateText", "timeText", "stateText", "cityText" and "countryText". Anyone reading or changing this code has to learn that mapping by heart, and one slip sends a value into the wrong field. Give these fields names that match their contents, with no change in how the app behaves.

Today the work add/edit screen reads and writes AppState statics under misleading names. updateDateField stores the long locale date text in partName and the epoch seconds (for example "1700000000" from 1700000000123 ms) in partNumber. saveNote passes AppState.notesText as the third WorkInfo argument, and the update path passes it as the fourth updateWork argument, a value which other code also treats as the current car. In edit mode, onCreate fills the inputs from timeText, stateText, cityText and countryText. The save click takes the record id from dateText and the timestamp from partNumber. The comment in WorkAdapter spells this mapping out and warns that the reader must follow it exactly. That warning tells me the names, not the logic, are the problem.

There are other fixes. I could pass the entry to the activity through Intent extras, or keep one holder object for the entry being edited. Either would change how WorkAdapter, TuneRpmAdapter and TuneInfoAdapter hand data over, and would touch lifecycle behaviour I don't want to risk here. The whole app already talks through AppState statics, so renaming them keeps every read and write where it is and changes only what a reader sees. I'll use workDateText and workTimestamp for the date pair, carId for what notesText really holds, and editWorkId, editWorkName, editWorkDesc, editWorkDate and editWorkMiles for the edited entry. The tune adapters write the same five edit fields, so the "editWork" prefix has to suit them too. They share getWorkName, getWorkDesc and similar getters, so it does.

The renamed statics are shared, so the change cannot stay in this one file. I'll change the AppState declarations along with WorkAdapter, TuneRpmAdapter, TuneInfoAdapter and HeaderAddedActivity, which uses notesText and sourceText. Every other reader of the old names needs the same treatment. Since they are static fields, the compiler will flag any reference I miss. I still need to check whether dateText, timeText and the others serve unrelated purposes in other screens before deleting them, so I don't merge two meanings into one field.

Behaviour must stay exactly as it is, and a few cases matter. The "newpart" branch prefills only the description from the edit description field, clears the timestamp to "", and switches conditionNewAlt to "new". After the rename it must clear the renamed timestamp field, not a stale one. If no date is picked on the screen, dateMillis is whatever the timestamp field last held: the value WorkAdapter set when starting an edit, or "" after "newpart". conditionNewAlt must still be non-null when onCreate runs. In edit mode the id is still parsed with Integer.valueOf, so the edit id field must keep the stringified work id.

I'll also update the comments so they match. The updateDateField doc will name the two date fields. The WorkAdapter comment no longer needs its long warning, because the names now say what they hold. The edit-mode comment in onCreate can just point to the edit fields.

Tests should fix the round trip in place. Picking a date at 1700000000123 ms stores "1700000000" as the timestamp and the formatted date as the date text. An edit started from WorkAdapter fills the name, description, date and miles inputs and saves against the adapter's id and timestamp. "newpart" leaves the timestamp empty and switches the mode to "new". Saved records carry the current car id in the same argument position as before.